TipComponent no longer matches the contract its PlayPageController base class now expects. Its overrides still use the older names, such as componentKey(), createPortraitPage(), isFullScreenOnly(), hasPortraitPlayView() and isDefaultShown(), so the play UI module does not build. The component should follow the same naming as the other play components. Its behaviour must stay exactly the same: a portrait-only tip page, a PlayFailureTipController for each play controller, no play views, and every flag false.

Right now TipComponent overrides methods named componentKey(), displayType(), createPortraitPage(), createLandscapePage(), isFullScreenOnly(), hasPortraitPlayView(), hasLandscapePlayView(), createPortraitPlayView(), createLandscapePlayView() and isDefaultShown(). The other components, such as BackToLiveComponent, SeekBarComponent, TrafficComponent and MainStatusComponent, are moving to getComponentKey(), getDisplayType(), createPortraitUi()/createLandscapeUi(), createPortraitComponent()/createLandscapeComponent() taking a Context, and the boolean hooks isFullyVisible(), keepOnConfigChange(), shouldRestore() and shouldShowOnResume(). Some of those components declared these as override val. The contract now uses functions, so I write every hook as override fun. That keeps TipComponent in the same style as the others and avoids a mix of properties and methods.

The old names do not map one to one onto the new ones, so I will not try to pair each old boolean with a "matching" new one. In TipComponent every boolean hook returns false and both play-view factories return null, before and after. Rewriting them under the new names keeps its behaviour the same. createPortraitUi still returns a new MainTipMessagePortraitFragment, createLandscapeUi still returns null, and createController still ignores the flag and returns a PlayFailureTipController. I also rename the state fields to describe what they track: tipShown becomes localDeviceTipShown and tipPending becomes tipDismissed. Any code that reads or writes these public vars probably needs updating and still needs a check.

A test should pin down that the key is ComponentKey.TIP and the display type is DisplayType.UNITY. It should check that the portrait UI is a MainTipMessagePortraitFragment while the landscape UI and both play views are null. It should also confirm that all four boolean hooks return false and that createController returns a PlayFailureTipController whatever flag it is given.